Robolectric screen tests start activities and never tear them down. A screen left running from one test keeps listening and reacts to broadcasts sent in a later test, so tests interfere with each other. Each test should leave no live screens behind.

Today every screen test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities, so they stay resumed across tests. Any receivers they register stay registered, and a broadcast fired in a later test probably reaches a stale screen from an earlier one. I want the shared test helper to own the controllers. It should start a screen to resumed through setup, as Android does, and record the controller in a static list. A later call then walks the list, runs pause, stop and destroy on each, and clears it. Keeping the controller is the only way to drive the lifecycle down again. Calling finish() on the activity would not run destroy under Robolectric.

The list is static, so the clearing has to happen after every test. EnterPlaceActivityTest, OrderDetailActivityTest and OrderHistoryActivityTest each need an @After that calls the teardown, and every buildActivity call in them should go through the new helper. OrderHistoryActivity takes no extras, so those calls pass a null intent. OrderDetailActivityTest opens an EnterPlaceActivity from a result intent, and that screen gets tracked too. Destroying an activity group needs the shadowed LocalActivityManager to drop its child on dispatchDestroy, or the inner screen stays alive. A test should pin down that a broadcast sent after teardown no longer changes a screen from an earlier test.